The group info loader copies its result into a final local called `info2`, a name that says nothing about what it holds. This makes the UI update block harder to read. Give it a descriptive name without changing behaviour, in line with similar cleanups across neighbouring loaders.

Today, when `groupInfo.isSuccess()` holds, the loader copies `groupInfo` into a final local so the anonymous Runnable passed to `fragment.runOnUi` can capture it. Inside, it reads `joinGroupNum`, `myGroupNum`, `mySuccess` and `joinGroupSuccess` and fills the balance and fans views. The copy exists only because the captured variable must be effectively final, but `info2` hides that purpose and hints at some second info object that does not exist. A name like `finalInfo` states why the copy is there. I could instead try to make `groupInfo` itself final, but it is reassigned in the fallback path to `new GroupInfo(-1)`, so a separate final local is still needed.

Only the declaration and the four field reads inside `run()` change. Nothing else in the method uses that local, so behaviour stays identical, including the rule that only a flag of 1 counts as success. No new test is needed. Existing behaviour, the view texts and the waiting-text handling, should still pass unchanged.